In the recommended-company list adapter, the placeholder options for the company logo are built in two steps through a throwaway intermediate variable. This is noise in an already busy image-loading branch. It should read as one clear expression, and image loading should behave exactly as it does now.

In the else branch, RecommendUserCompanyAdapter creates a bare RequestOptions called options. It then calls placeholder(R.drawable.img_company_default) on it and stores the result as requestOptions. Nothing else uses options, so the name only adds clutter next to the rounded-corner apply options that follow. I plan to chain the placeholder call straight onto new RequestOptions() and assign that to requestOptions. The object and its state stay the same. I am not merging it into the apply chain, because that would change how the two option sets combine and could change rendering. This is a cleanup, not a change in behaviour.

The empty-logo branch, with its Glide clear and default background, stays untouched. Other files are not changing, but I still need to check whether they use a similar two-step pattern worth tidying the same way. A test should confirm that a company with a logo still shows the default placeholder while loading and falls back to the error drawable on failure.